When a link is updated in a logical partition so that its direction changes (directed to bidirected, or the reverse) while its start or end node stays the same, the kept node's in-link or out-link lists are not adjusted. Node adjacency then disagrees with the link's direction, which breaks traversal over the partition. Adjacency should always match the updated link.

The link-update path in LogicalPartitionImpl handles a changed start node and a changed end node separately. When a node changes, the link is detached from the old node and attached to the new one, and the new node's reverse-direction list is populated if the updated link is bidirected. When a node stays the same, nothing is touched. So a link kept at start node a but switched to bidirected never lands in a's in-links. Switching back to directed leaves a stale in-link entry on a.

I'll add an else branch after each node-changed check, taken only when the node is unchanged and the bidirected flag differs. It adds or removes the link on startNode's in-links, and likewise on endNode's out-links. Both run before link.update(updatedLink), so link.isBidirected() still reports the old value. Putting this in an else means a changed node keeps its existing handling, which already accounts for the updated flag. The test should cover the mixed case: a directed link from a to b that is moved to end at c and made bidirected. It should then check that a has one in-link, b has none, and c has one out-link.